The test helper that boots a registered app on the dialogs screen carries its own copy of the startup routine. It clears process-wide singletons by reflection, installs the beacon, enables Bluetooth, grants location permission, launches the splash screen into the main activity, runs blocking database calls and polls the main looper. The shared startup helper already does all of this, so two versions can drift apart and break tests in ways that are hard to trace. This helper should reuse the shared startup path and keep the same behaviour and the same public surface for the tests that use it.

Today RegisteredApp does everything by hand. On construction it clears singletons through a private forgetSingletons that nulls AppDatabase.instance and, by reflection, the instance field of seven repository and Bluetooth classes. It installs LookoutBeacon and opens AppDatabase. It inserts the beacon's BluetoothDevice2 row inside runBlocking, enables the shadow BluetoothAdapter and grants ACCESS_FINE_LOCATION. It then builds SplashScreen from a launcher intent and builds MainActivity from the splash's next started activity. until spins on the main looper with a 10-second deadline and a 2 ms sleep. close finishes the activity, closes the database and clears the singletons again.

AppStart already offers reset, beaconReady, a db block runner, launch, idleUntil and a nav accessor on the activity. Two copies of the startup sequence are a liability. If one gains a new singleton or permission and the other does not, tests that use RegisteredApp fail in ways that look unrelated. So I want RegisteredApp to be a thin layer that adds only what is specific to it: the registered user tied to the beacon, waiting for the dialogs destination, and the lookup helpers open, row, interlocutor, interlocutors and stored.

The plan is to call AppStart.reset() as the application is fetched and use AppStart.beaconReady() for the beacon. All database access goes through AppStart.db { ... }, so the db field goes away and stored takes the database as the lambda parameter. The activity comes from AppStart.launch().get(), and nav delegates to activity.nav. I should confirm that beaconReady or launch probably covers enabling the adapter and granting location permission, since I drop those calls here. I also need to check that AppStart.reset() closes the database, because close() will no longer do it directly. beaconId can become private, since only the init block and stored read it. Reordering interlocutor and friends below row is cosmetic.

The one behavioural change I care about is until. idleUntil presumably stops either when the condition holds or when its own limit runs out. I don't want a silent timeout to let a test carry on in the wrong state, so after idleUntil I re-check done() and fail with "timed out" if it is still false. That keeps the old contract: until either returns with the condition true or throws. The remaining main-looper idle in row and in close stays as it is. The doc comment on open should say "waits for" rather than "goes to", because open never navigates, it only waits.

I considered keeping forgetSingletons as a fallback and calling it next to reset. That would rebuild the exact duplication I am trying to remove, and the reflection on field names is fragile, so reset should be the single owner of that list. Keeping runBlocking here is likewise unnecessary once AppStart.db exists.

To verify, the existing tests that build RegisteredApp should pass unchanged. Construction should still reach dialogsFragment with the user's lastConnectedBeaconId pointing at the inserted beacon, and stored should still resolve both the interlocutor and its dialog on that beacon. Running two such tests back to back in one process should show no leaked database or adapter from the first, which is what reset in both the constructor and close is meant to guarantee.